The task pager (opened from the global task list or from an inbox's list) only ever gets the first page of tasks, 50 of them, for the list it came from. Swiping stops at the fiftieth task even when the server has more. Opening a task that sits further down the list does not land on that task either: the pager can't find it and opens at the first one. The pager should page through the whole list, fetching more tasks as the user swipes near the end of what is loaded, just as the task lists already do.

Today the pager presenter in taskDetailCircuit reads its tasks from produceTaskPage. That runs one LoadTasks query with a page size of 50 for the screen's filter and never asks for more. The pager's pages are the ids of those tasks, minus the ones deleted here, each mapped to a GlobalTaskDetailScreen or InboxTaskDetailScreen. The initial page is found with indexOfFirst and coerced to at least 0. So there are two problems. There is a hard cap at the first page. And an initialTaskId outside that page silently becomes index 0.

The task lists in the build already page over AndroidX Paging through rememberTaskPages, which returns LazyPagingItems, 50 a page, following end cursors. I'll use that for the pager too instead of writing a second paginator. The catch is that the pager is not a LazyColumn. It needs a plain list of screens to key HorizontalPager on and to filter deleted ids out of. I'll build that from tasks.itemSnapshotList.items. Reading the snapshot doesn't tell Paging anything was accessed, though, so on its own it would never load past the first page. Paging only fetches more when an item is read through LazyPagingItems.get.

So the UI state gets a callback, onShown(Int). The pager content calls it for each page it composes, and the presenter answers by reading tasks[...] for that task. One edge case matters here: the pager's indices are not Paging's indices once tasks have been deleted, because deleted ids are filtered out of pages. I'll map back by taking pages[page].taskId and finding its position in the loaded id list. That id is always present there, since pages is derived from loaded. Reading through get near the loaded end trips Paging's prefetch and fetches the next page. The new tasks show up in the snapshot, recompose pages, and the pager's page count grows through rememberPagerState's size lambda.

HorizontalPager may compose pages just beside the current one, so onShown can fire for more than the visible page. That is harmless: it only tells Paging those items were reached, and get is meant to be called from composition. The deleted-id handling stays the same. One thing still needs a look: rememberPagerState takes initialPage only once. If the initial task lies beyond the first loaded page, the pager still opens at the first task and won't move once that task arrives. I'm not addressing that here, but it's worth a follow-up.

Alongside this, the import of produceTaskPage goes away. With no remaining callers, the function itself can be deleted from the task-list file. The rememberTaskPages KDoc should then say it serves the pagers too, and mention TaskPagerStateProducer's paginator. The circuit's KDoc no longer lists the pager's paging among what waits in src/pending. The presenter comment should describe the page-by-page loading and that showing a task near the loaded end loads the next page.

A test should pin down these behaviours:
- A filter with more than one page of tasks lets the pager reach tasks past the first page as pages near the end are shown.
- After deleting tasks, showing a page still reads the right Paging item, with no off-by-one from the removed entries.
- The pager opens on initialTaskId when it is in the loaded pages.
- A failed load ends the pager at what is already loaded rather than crashing.